UserEntity's property names don't match the conventions used elsewhere in the model layer. The zip field is US-centric even though users have a country. The marketing opt-in boolean doesn't read as a yes/no question. Rename them so the model is clearer for international addresses and boolean checks, without changing what gets parceled.

UserEntity is a Parcelable data class. Its writeToParcel writes the address fields in order, then zip, gender and country. It then writes marketingOptIn as an int (1 or 0), followed by mobilePhone and profileImageUrl. I'm renaming zip to postalCode because users carry a country field. I'm renaming marketingOptIn to isMarketingOptIn so the boolean reads as a predicate. Related entities are getting the same clean-up, for example LocationEntity's timeZoneId becoming timeZone.

The write order and encoding stay the same, so only names move. The matching read side, probably a CREATOR or secondary constructor further down the file, still needs a look to make sure it builds the object with the new names. Every caller that uses named arguments or accesses .zip or .marketingOptIn must be updated. Any JSON or database mapping that depends on property names also needs checking. A parcel round-trip test should confirm that postalCode and isMarketingOptIn, both true and false, survive intact.